Several request-flow test fixtures, mock data objects and preview helpers call model constructors with named arguments. Those names do not line up with the constructors' current parameter names, which stops the previews and fixture-based tests from compiling. For example, the same `DynamicMultiSelect` type is called with different argument names in different files. These helpers need to build again and hand back exactly the same values as before, so the UI previews and the tests that rely on them keep working.

Right now, calls like `RequestFlowTextQuestion(pk = ..., prompt = ..., questionAnalytics = ..., textbox = ..., defaultImage = ...)` and `DynamicMultiSelect(options = ..., multiSelectType = ...)` depend on parameter names that probably no longer match the declarations. The evidence is that `DynamicMultiSelect` is called with `options`/`multiSelectType` in one place and with `multiSelectOptions`/`style` in another. Both cannot be right. The same kind of drift likely affects `TextOption`, `MismatchRecoveryBannerItem`, `RequestFlowPriceData` and the multi-connect drawer and sheet previews.

One option is to rename every argument to whatever the declarations currently say. I would rather pass the troublesome arguments by position. That ties these helpers to parameter order only, not to names that have clearly shifted before. I will leave alone the named arguments that still resolve, such as `Icon(type = ..., color = ..., bgColor = ...)` and `copy(color = ...)`, because they compile and read better.

The risk with positional calls is a silent mix-up, since many neighbouring parameters share a type. `RequestFlowPriceData` has four `FormattedText` values and two nulls. The drawer has several nullable trailing slots. The text question puts the prompt next to the validator. I need to check each call against the declaration order. Kotlin also only allows a positional argument after named ones when those named ones sit in their own slots, so the mixed calls in the banner and mock data need a second look.

The two-argument `DynamicMultiSelect` call in the fixtures has to map onto the right parameters, probably with defaults filling the rest, and that needs checking. Tests should confirm the phone question still carries validator lengths 14/14, the zip question keeps 5/5 with the `ZIP_CODE` rule, and the zip tip appears only when `showZipCodeTip` is true.